In the main tab activity, the helper that builds each tab indicator takes a parameter called "index", but callers pass a string resource id that sets the tab title and picks the icon. The misleading name invites misuse. The parameter should be renamed to say what it holds, with no change in behaviour.

createIndicator inflates R.layout.tab_indicator and hides the title-count TextView with GONE. It then passes its int argument to tvTab.setText and switches on it against R.string.home and the other cases to choose the icon background. The Javadoc already says the argument is a string resource id. The name "index" contradicts that, and someone could read it as a tab position and pass 0, 1, 2. setText would then fail on an invalid resource id, or the switch would match no case.

I'll rename the parameter to titleResId and update its two uses inside the method. Callers pass it by position, so no call sites need to change, and the switch and setText calls behave exactly as before. I could also add an @StringRes annotation, but that is a separate step and would need a look at the support library dependency first. Since this is a pure rename, there is no new behaviour to test. A check that the tabs still show the same titles and icons is enough.